When the login web page inside the Tencent code dialog hits a certificate error, the warning dialog still lets the user press "continue" and load the page anyway. The dialog should only allow backing out, so that a page with an invalid certificate never loads.

Today `onReceivedSslError` in the `WebViewClient` of `MyTencentCodeDialog` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. It has a positive "continue" button whose listener calls `handler.proceed()`, and a negative "cancel" button. Because the positive button exists, any certificate failure can be pushed through with one tap. I'll delete the whole `setPositiveButton` block and leave the message and the cancel button alone. Rewriting the dialog, or dropping it and calling `handler.cancel()` straight away, would also work, but keeping the dialog still tells the user why the page stopped.

I need to check that the negative listener, whose body I haven't read yet, actually calls `handler.cancel()`. I also need to check what happens if the dialog is dismissed with back or an outside tap. With no cancel listener the handler would probably never get a decision, so a `setOnCancelListener` or `setCancelable(false)` may be needed. A test should trigger an SSL error, confirm the dialog shows only the cancel button, and confirm `proceed()` is never called.